HeaderInterceptor breaks whenever the chain it receives is not OkHttp's own internal implementation, for example a wrapping chain or a test fake. It also depends on OkHttp internals that can change between versions. It should accept any Interceptor.Chain and still stamp the same headers.

Right now intercept() casts the incoming chain to RealInterceptorChain before it calls request(). That cast adds nothing, because request() is declared on the public Interceptor.Chain interface. What it does is tie this class to a type in okhttp3.internal.http. If any other Chain implementation comes in, such as a fake chain in a unit test, the cast throws ClassCastException before a single header is added. The import of the internal class is also a compile-time risk, since OkHttp makes no promise to keep that package stable.

The fix is to call chain.request() directly and drop the internal import. The header logic stays as it is. It still reads basicAuth, the token ref on every call, and deviceId. A test should drive the interceptor with a plain fake Chain and check that Authorization and the device headers are set. It should also check that an existing Authorization value gets replaced, not duplicated.